The nearby screen never loads its list. The first location fix either throws a NullPointerException, or gets skipped so the server request never starts. When the response does arrive, results are written into the list's backing data off the main thread and the list isn't refreshed. Nearby users should load reliably and appear without crashes.

In the case 48 branch of the handler, the check reads bdLocation == null && bdLocation.getLatitude() > 0.0. So when bdLocation is null the second part dereferences null and crashes, and when it isn't null the branch is skipped. getData() is therefore never reached from here. The intent is to accept the first fix carried in msg.obj, so the latitude test belongs on ((BDLocation) msg.obj), guarded by a null check on msg.obj. The cast assumes the sender always passes a BDLocation, which probably needs a look at whoever sends message 48.

In the response callback, nearbyObjects are appended directly to nearbyList and loadAvatars() runs right there. This code is probably on a network thread, which means the adapter's data changes behind its back. I collect the results into a local final list and post to the handler. There, addAll and notifyDataSetChanged run on the main thread. loadAvatars() then moves to a fresh thread, since it likely does blocking work, and sends message 11 when it finishes. I should confirm that case 11 refreshes the adapter. A test should check that a null message object or a zero latitude doesn't trigger getData(), and that the list updates only on the main thread.